In MyPageTest, once HomeActivity launches it opens a notification permission prompt, and that started activity sits in the shadow queue. A test step that waits for the next started screen can then pick up this prompt instead of the screen the step opened. The tests need to wait for the right screen.

The setup launches WelcomeActivity, waits until its shadow has a next started activity, and feeds that intent into HomeActivity. It then selects page_5 on the bottom navigation and waits for MyPageContentContainerFragment's view. As home starts, it probably queues a notification permission prompt as a started activity. Later steps rely on a helper, startedNext, that waits for the screen a step opens. That helper would see the prompt first and either pass too early or check the wrong intent.

The least invasive fix is to clear home's queued started activities right after launch with shadowOf(home).clearNextStartedActivities(). I'd rather do that than teach startedNext to skip permission intents, which would tie the helper to one kind of intent and spread the knowledge to every caller. Clearing before the tab selection keeps anything the My page opens itself in the queue. A short comment should explain why the prompt is dropped. A test should confirm that each step's startedNext gets the intended screen.